The music charge query task no longer builds against the current shared APIs. The charge-info model, the global constants and the CGI logging helper it relies on have moved to new member names, but this task still uses the old ones. Together with the other callers being brought in line, it needs to compile again and behave exactly as before. It should store the server timestamp, fill each parsed charge field into the matching property, and send the same pay-task log event. Charging and logging must not change.

Right now the task parses the server reply and writes the timestamp, converted from seconds to milliseconds, into the upper-case `MusicChargeConstant.TIMESTAMP`. It fills each charge info through `setState`, `setPid`, `setOpid`, `setOprice` and `setCost`. It reports results with `CgiLog.send` on a `CgiProperties` built through `setTag`/`setAction`/`setMusicId`/`setResult`/`setErrorCode`. Those names are gone from the shared classes, so the file fails to build. Other callers such as the older charge task and the login handler are being moved to the new names in the same sweep.

I map each call onto its current counterpart and leave the surrounding logic alone. The timestamp goes to `MusicChargeConstant.timestamp`, still as `l * 1000`. "st" goes to `setLevel`, "pid" to `setKey`, "opid" to `setExtra`, "oprice" to `setOriginalPrice` and "cost" to `setDiscount`. The log call becomes `CgiLog.report` with `putPayTaskQueryType`, `putChargeType`, `putMusicRid`, `putHttpResult` and `putCustomErrorDesc`. The mode string stays "PAY_TASK" or "PAY_TASK_VINYL". I don't add old-name aliases in the model or logger, because that would leave two names for each property. The "cost" to `setDiscount` mapping is the one I'm least sure of. Its readers still need a look to confirm they expect the raw cost value, since I pass it through unchanged.

Everything else stays as it is: how the fields are read, the bitrate/format/albumid handling, the result check and the log guard. Any other code that reads these charge-info getters or the timestamp constant probably needs the same renames. A test should feed a sample reply and check that the timestamp is stored in milliseconds, each parsed value ends up in its renamed property, and the reported log carries the tag, action, music id, HTTP result and error name.